The three login fragments (email/password, email start, reset password) no longer expose their property arrays under the `$$delegatedProperties` name, and each now uses its own field name and type. The shared editor-action listener still reads the old names, so it no longer builds. The keyboard's action key on those screens must keep submitting the form as before.

Today `EditorActionListener` switches on its kind. For kind 1 it casts the target to `LoginEmailPasswordFragment`, reads the static `$$delegatedProperties` array into a local, checks the target with `z4.a_2.j`, then calls `submitLogin()` and returns true. Kind 2 and the default (reset password) do the same on their own fragments and call `submitEmail()`. The local arrays are never used after the read. The fields now have new names: `properties` on the password fragment, `bindingProperties` on the email-start fragment and `delegatedProperties` on the reset fragment. So each read has to point at the right one, and the local's declared type has to match. The password fragment's field still looks like `il.i_2[]`, while the other two are probably `kotlin.reflect.KProperty[]`. I still need to check each declaration.

I could drop the unused reads, as `ToggleListener` now does in its chat-settings cases. But I keep them and only retarget them, so the static field is still touched before the fragment is used and this stays a rename. Case 0 falls outside this work, and I'll confirm it doesn't also use an old name. A test should fire the editor action for each kind and check that the matching submit method runs and the listener returns true.